When several threads touch a queue group job at the same moment, one of them can see the job maps as already set up while they are still being filled, or while the other maps are still unset. It then acts on incomplete or missing state. Lazy setup of these maps has to be safe under concurrent access, so that no caller ever sees a half-built group.

The method builds its state with double-checked locking. It tests jobsMap outside the lock, then again inside it. The trouble is that jobsMap is assigned first, before completedMap and startedMap exist and before the loop over jobsList fills them. A second thread that gets past the unsynchronized check sees jobsMap as non-null and skips the block. It may then read an empty or partial jobsMap, or a null completedMap or startedMap. Because the field is not volatile, the JVM may also reorder the writes, so even contents the first thread has finished need not be visible to the other thread.

My fix builds all three maps in local variables, runs the existing loop on them, and then publishes them. completedMap and startedMap are assigned first, and jobsMap last of all, and jobsMap becomes volatile. That volatile write is the publish step. A reader that sees jobsMap non-null then also sees the other two maps and everything in them. I could have synchronized every caller, but that adds locking on the fast path, so I keep the double check. The locals shadow the field names, so the loop body stays the same. A test should run many threads through this initialization at once and check that none sees a null map or a short jobsMap.